The organisation seal test class still carries a `checks` test, and that test should now go. It runs the rule that rejects a legal representative seal when the name does not fit the making rules, and the rule that refuses an apply request with no authorisation letter uploaded. The wanted outcome is a class that keeps only its remaining seal flows. This matters as the scan work grows the suite, so the seal tests should stay focused.

Today `checks` sets up a real-name user and a certified organisation whose legal representative is "司马相如君". It uploads a legal seal authorisation letter with manualAudit "01", passes the audit on the server and opens the seals tab. It waits for btnMake, then picks "法定代表人章" on the make screen. It expects the "法定代表人姓名不符合制作要求" dialog, with the selection staying on "公章". After confirming, it goes through applyLegalSeal to ApplyLegalSealActivity and commits with nothing attached, expecting the toast "请上传法定代表人电子签章授权书". I am dropping the whole test rather than cutting it down. Both checks depend on the same long setup, and a partial version would still pay that cost. The `pick` helper and the tests above it stay as they are.

Before deleting, I still need to check some things. I need to know whether those two validation messages are asserted anywhere else, because if not, the rules lose their regression guard. I also need to see whether imports that only this test used become unused: FormBody, FragmentOrgSealBinding, OrgMakeSealActivity, ApplyLegalSealActivity and assertEquals are the likely ones. The same goes for helpers like `make(tab)`, `confirmDialog` and `sure`, which may now have no caller in this class. No new test is needed for the removal itself. The remaining OrgSealTest cases should still compile and pass, and so should the scan tests for jobs 11 and 12 that come in next to it.